The activity holds the result of `Reflection.kotlinClass(PlaylistViewModel.class)` in a variable of the project's own `ClassRef` type, not the standard Kotlin class handle. The activity should use `kotlin.reflect.KClass` here, as the application class does for its image fetcher setup, so both agree on the type.

In the `MainActivity` constructor, the class handle for `PlaylistViewModel` comes from `Reflection.kotlinClass` and is stored as `ClassRef`. It is then passed, along with the `FactoryProducer` and the two `ProducerLambda` instances, into the lazy view model setup. The application class stores its `RemoteUri` handle the same way and is moving to `KClass` too. Keeping `ClassRef` in one place and `KClass` in another would split the code across two names for what is probably the same thing. I'll type the local as `KClass`, import `kotlin.reflect.KClass`, and drop the `unnamed.ClassRef` import.

I don't introduce a conversion or wrapper, because the call result is simply held. Before building, I still need to check whatever later receives `viewModelClass`, probably `LazyViewModel` or a view model provider. It must accept a `KClass`, or it will fail to compile. I also need to check whether anything else still imports `ClassRef`. A test should confirm that the activity still resolves `PlaylistViewModel` through its lazy holder. The splash keep condition reads the state flow through `viewModel()`, so it depends on that.